The callback used for API results has methods called put and discard, and the interface is named as if it wrote preferences. In fact put means the request failed and discard means it succeeded. This misleads anyone reading or writing a callback, for example in the confirm-code screen's call-me request. The error and success paths should be named as what they are, with no change in behaviour.

Today ApiRequest2 takes a PrefsWriter. It calls put(msg, statusCode) when a request ends in error and discard(response, …) when it succeeds. ProfileApi.requestCodeByCall passes this on to the caller: put gets the localized error text, and discard gets the extracted private_code. In GetConfirmCodeFragment the put override dismisses the loading dialog and toasts the key. The discard override dismisses the dialog and stores the object as PRIVATE_NUMBER. The behaviour is right, but the names say the opposite of what happens. I want a listener type whose two methods are called onError and onSuccess. Each keeps the same (String, Object) signature, so every body moves across untouched. I prefer a clean rename to adding comments on PrefsWriter or wrapping it, because a comment would leave every call site still reading put and discard.

The main risk is swapping the mapping. put must become onError and discard must become onSuccess everywhere. That covers ApiRequest2's success and error paths, ProfileApi's wrappers and each fragment's anonymous class. GetMobileFragment and any other users of PrefsWriter need the same change. Whether PrefsWriter can then be deleted still needs a look. A test should check two things: an error reply toasts the message and does not write PRIVATE_NUMBER, and a success reply stores the extracted code.